The comments above the tests in MessageItemJobsTest start with tracking codes such as "DATA-53, DATA-58:" or "DATA-55:". One of them also carries a "(§7 key names)" note. These codes point to an outside list that a reader of the test file does not have, so they add noise and no meaning. Many other test classes carry the same kind of prefixes. Each comment should say only what the test checks, in plain words that make sense without that outside reference.

Right now each test in this class has a one- or two-line comment. It opens with one or more requirement codes and a colon, then says what the test checks. The codes here are DATA-53, DATA-58, DATA-55, DATA-56, DATA-57 and DATA-54. The comment on eventTexts also names a "§7" section for key names. The description after the colon already stands on its own: kind codes and predicates, the texts for removed members and group creation, the chat-list preview limited to at most 150 characters, the payment state button, and linking a caption's web address. So the codes carry nothing a reader can use inside the project.

I plan to drop each prefix and capitalise the first word of what is left. The eventTexts comment then reads "Removing several members names them all, with the "removed" text," and its second line stays as it is. I could swap the codes for links or a mapping file, but that just moves the dependency somewhere else. Plain descriptions are the simplest way to make the comments readable on their own. The wording otherwise stays the same, including the 150-character figure, so the comments keep matching the assertions.

Only comments change here, and no test code is touched, so the tests behave exactly as before. The same cleanup belongs in the other test classes that use these prefixes, such as the DATA-, MSGA- and CORE- codes. Comments that begin with a quote, like the one for "mark as heard", keep their lowercase start. After the edit, a search for the prefixes across the test sources should probably find none left.